On the create detail screen, the advanced section is sometimes enabled or disabled incorrectly. It should be disabled exactly when a published basic row is still empty. The current check assumes the basic rows are the first entries in the list, and that assumption does not always hold.

Right now the check takes createAdapter.getData().subList(0, simpleLength), where simpleLength is data.createDesc.desc.size. Each CreateContentDescBean in that range with published == 1 and empty getContent(boxType.toString(), index) becomes selectedAdvanceItem. This quietly assumes the adapter list starts with exactly desc.size basic rows. A header row (type -1) or advanced rows in the list shift that window. Basic rows then get missed, or headers and advanced rows get counted as basic. I'd rather classify each row by what it is than by where it sits. So I walk the whole list and skip anything with isAdvanceItem set or type == -1.

One thing still needs a look. index keeps going up for every row, including skipped ones, and is passed to getContent. I should confirm getContent wants the adapter position and not a basic-only counter. Casting every element to CreateContentDescBean also assumes the adapter holds only that type, which the old code relied on too. A test should cover a list with a header and advanced rows mixed in. It should check that an empty published basic row disables the advanced section and that empty advanced or header rows do not.